The setup code in PetBookActivity uses local names that say nothing about what they hold. The two seek bar label lists are called seekBarStep and seekBarStep2, and the sex selector and its checked button are called rg and rb. Anyone reading the distance and age listeners, or the Next handler that turns the sex choice into an intent extra, has to trace each variable back to see which list or widget it is. Please give these locals descriptive names so the code reads clearly. Behavior must not change: the same labels, the same seek bar ranges, and the same extras.

Right now PetBookActivity fills two ComboSeekBars from string lists. The distance bar gets "0-5" through ">100" in a list called seekBarStep. The age bar gets "0-1" through ">10" in a list called seekBarStep2. Each bar has max 4 and steps by 1, so progress indexes straight into its list. Each onStopTrackingTouch listener reads the list at getProgress() and writes that label, plus a localized unit, into a TextView. Later the Next handler finds the sex RadioGroup as rg and the checked SegmentedControlButton as rb. When isSex is set, it compares the button text with the localized female and male strings and puts "FEMALE" or "MALE" into the intent under "sex".

Nothing is broken. The trouble is that seekBarStep and seekBarStep2 differ only by a numeral, so it is easy to pair the wrong list with the wrong bar when reading or editing. The comments above the lists already say the positions line up with distance values and with ageFrom and ageTo further down, so the name is what should make that link clear. rg and rb give the same ambiguity in a handler that probably reads other widgets too.

I'll rename seekBarStep to distanceSteps, seekBarStep2 to ageSteps, rg to sexRadioGroup, and rb to sexRadioButton. These names match the widget IDs around them (distanceComboSeekBar, ageSeekbar, sexRadioGroup). I considered moving the label lists into fields or string-array resources, but that would change where the data lives and needs more review than a rename. A rename keeps the work mechanical.

Every use has to move with its declaration. For distanceSteps that is the setAdapter call and the distance listener. For ageSteps it is the setAdapter call and the age listener. For sexRadioGroup it is the findViewById call, and for sexRadioButton both text comparisons. The lists are captured by anonymous inner classes, so they must stay final. The renamed sexRadioButton is dereferenced only inside the isSex branch, as before, so the order of null-sensitive calls stays the same. Before finishing I also want to check the rest of the Next handler for any other reference to the old names, and check that sexRadioGroup doesn't clash with a field or another local in the same scope.

No new test is strictly needed, but the existing behavior is worth pinning down. Setting either bar to each progress from 0 to 4 should put the matching label and unit in its TextView. A checked female or male button with isSex true should produce the "FEMALE" or "MALE" extra. Text that matches neither should produce no "sex" extra. If these pass before and after, the rename is safe, and compiling alone will catch a missed reference.